A connector memento whose type is unset makes the image lookup throw a NullPointerException instead of showing no icon. Such a connector should fall through to the existing "no image" result, so a half-built or unresolved connector does not break the tree or table that displays it.

The image method in ConnectorMemento reads getType() into connectorType. It then calls connectorType.equals(...) against Assembly and then Delegation to choose between "Connector.gif" and "Connector_Delegation.gif". Each name carries an "Invalid_" prefix when isValid is false. If getType() returns null, the first equals call dereferences null. The final else, which returns null for "no image", is never reached. getType() can probably yield null for connectors whose kind is not yet resolved, but that still needs a look.

The smallest fix is to flip the comparisons so that the enum constant is the receiver: ConnectorType.Assembly.equals(connectorType). A null type then simply fails both checks and lands in the existing else branch. An explicit null guard or a switch would also work, but a switch on a null enum throws as well. Flipping keeps the structure and the behaviour for non-null types unchanged. A test should show that a null type returns null without throwing, whether the memento is valid or invalid, and that Assembly and Delegation still map to their images, with and without the prefix.